The quiz screens that pick one of three pictures disagree on what to call the field that records which slot holds the correct answer. Some call it selectedSlot and others call it rotationState. Neither name says what the value means. selectedSlot suggests the slot the player tapped, and rotationState suggests some animation state. Readers have to study the click handlers to work out that it tracks the answer's position. I want one name, used the same way on every choose screen, that says plainly it is the correct slot. The behaviour must not change.

In this activity the int field selectedSlot starts at 2 and uses the same encoding as its doc comment: 0 is slot1, 2 is slot2, 3 is slot3, and 1 is never used. Each tap compares it against the slot that was tapped. On a mismatch the handler shows the cancel mark and vibrates. A delayed runnable then sets the field to the tapped slot and redraws the images so m10 sits there. The value is never the player's selection. It is always where the answer currently is, so the name misleads. The sibling activities have the same problem. chooseActivity uses selectedSlot, while choose16Activity and choose17Activity use rotationState for exactly the same role.

I'm renaming the field to correctSlot everywhere it appears. That covers the declaration, the three comparisons in onClick, the three assignments inside the postDelayed runnables, and the inline comment that names the field. I considered a bigger cleanup, such as an enum or constants for the 0/2/3 encoding, or a shared base class for the choose screens. Those touch behaviour and layout across many files, though. The confusing part today is only the name. A pure rename keeps the skipped value 1 and the existing starting values, which are 2 here, 0 in chooseActivity and choose16Activity, and 3 in choose17Activity. The doc comment already describes the field as the answer position, so it still reads correctly.

The field is only referenced inside this class, and the runnables reach it through the enclosing instance. It is package-private, though, so I'll still search the project for outside references before relying on that. The other choose activities need the same rename in the same change, so that every screen uses one vocabulary. I'll also grep for any leftover selectedSlot or rotationState so no screen keeps the old name. Comments that mention the field by name have to follow, or they'll point at something that no longer exists.

A test should pin down that nothing behaves differently. It should cover three things. First, a fresh screen treats slot2 as correct. Second, tapping a wrong slot shows the cancel mark and, after the delay, makes that slot correct with m10 drawn in it. Third, a second tap on that same slot counts as solved. Equivalent checks on the sibling screens would confirm their starting slots stay as they were.